Nothing checks which tile codes the bundled levels actually use. A level could carry an unknown code, or a code the tile rules handle could stop appearing, and no test would notice. The levels test should pin down the exact set of codes used across all levels.

Today the levels test only checks the shape of the data: the last row's _id is 121 and the count is 24. It never looks inside a layout. I want to walk every level from 1 through LevelData.levelCount inclusive and read its layout string. I split each layout on commas and semicolons and collect the pieces into a TreeSet. Then I compare the set's toString against one literal. TreeSet sorts strings lexically, so the literal has to list "10" before "2" and so on. It also has to leave out the codes that never appear, such as 15 and 25. A single string comparison shows the whole difference at once when a level changes.

To read a level's row I want a small shared helper in Play rather than more raw database calls in the test. I'll check what Play already offers and add row reading where it's missing. TileRulesTest currently opens LevelDatabase itself to overwrite level 1's layout. It can use a matching Play helper for that instead, which lets it drop its LevelDatabase and RuntimeEnvironment imports.